The module APIs still expose their default caching options through Java-style getter functions such as getDefaultCachingOptions(), while the shared base API is moving to idiomatic Kotlin properties. CategoryApi must follow suit so it keeps compiling and still supplies its one-day, background-update cache defaults.

Today CategoryApi overrides getDefaultCachingOptions() to return options that allow stale trees for up to one day under the UPDATE_BACKGROUND policy. When the caller passes no cachingOptions, the lookup method calls that function, turns the result into a builder, and adds a tag made from the class name, the joined raw type values and the pruned flag. The base API is probably switching this member to a property named defaultCachingOptions, as the other modules (MapApi, CarouselApi, WeatherApi, CmsApi and others) are doing. If CategoryApi keeps overriding a function that no longer exists, it will not compile.

I will make it an override val with a custom getter. That builds fresh CachingOptions on each access, just as the function did, so no shared cached instance appears and nothing changes at runtime. The fallback call site moves to read the property. A test should check that with null cachingOptions the resulting options still carry the one-day maxStale, the UPDATE_BACKGROUND policy and the same tag format.